The jobs screens misbehave when the server is slow or failing. When editing a job whose details arrive before the category list, the job title spinner may not end up on the job's own category. When an answer comes back with an error, for example on saving an edit or loading My Jobs or My Bids, the progress dialog may stay up and block the screen. Leaving My Jobs or My Bids before their answer arrives may also cause trouble. The screens should cope with all three cases, and tests should prove it.

The existing jobs tests only follow the happy path. The stub answers every endpoint promptly and with good data, so the job edit screen always gets its categories and the job's details in a friendly order, and every progress dialog is closed by a successful reply. Nothing covers a reply that is late, fails, or arrives after the user has moved on. The other test files are gaining the same kinds of checks. The shared base is gaining `hold` to delay one endpoint, `answer` to force a status and body, `waitForDialogToHide`, and `leaveBeforeAnswer`, so this class can use them too.

For the ordering case, I hold categories.php behind a latch and launch `EditJobs` with Jobid 1. I wait until the job's two images have shown, which means the details have arrived, and only then release the categories. Once the spinner has an adapter I idle the main looper and expect "Bridal Makeup" to be selected. This needs `CountDownLatch` imported. The app probably applies the saved title only when the spinner already has its adapter, so that part of `EditJobs` still needs a look. The fix should select the title whichever reply comes last, not assume an order.

For failures, one test walks through every jobs request that opens a dialog, each answered with a 500 and an empty body. It covers job_edit.php on save, then view_my_job.php and categories.php together on a fresh launch, then customer_posted_jobs_list.php for a logged-in customer and artist_bids.php for an artist. After each step it waits for the latest dialog to be hidden. The empty body matters because a parser that only dismisses the dialog on success, or throws on empty input, would leave the dialog up. The related activities and fragments probably need their error paths to dismiss the dialog. I should check each one rather than assume.

For leaving early, I call `leaveBeforeAnswer` once for the customer's My Jobs and once for the artist's My Bids. Each call swaps in the list and then swaps to the browse page while the answer is held. The late reply must not touch a detached fragment or a dismissed dialog. The fragments likely need a guard when the reply arrives after they have been detached.